When configuring a new class project fails, the wizard only prints a stack trace. It then carries on: it opens the editor on the design file, goes on to create and configure the deploy-unit project, and closes as if everything worked. Users never see the error and are left with a half-configured project. Configuration failures should be reported visibly, and the wizard should stop its follow-up steps.

Right now the finish logic in NewClassProjectWizard runs ConfigureProjectRunnable through getContainer().run and catches InvocationTargetException and InterruptedException only to call printStackTrace. Execution then falls through to PluginUtils.openInEditor and to the deploy-unit step. Worse, ConfigureProjectRunnable swallows every exception itself after logging, so the catch never fires. I am making the runnable rethrow as an InvocationTargetException so the failure reaches the caller. In each catch here I show it with ExceptionDialog.openException. I have to do this at both call sites: the class project and the deploy-unit project. NewDeployUnitProjectWizard needs the same treatment.

After showing the error I return true rather than false. Returning false would keep the wizard open on a project that already exists, and a retry would fail on project.create because the project is already there. Closing is the cleaner outcome. I also update the comment so it says failures close the wizard. A test should make configuration fail, for example because the project already exists. It should check that the error dialog appears and that no editor opens. It should also check that for the class project the deploy-unit configuration never runs.